The listener classes in the app's listener package carry a "// Function: X + Que: Y" note on the class, the constructor, every switch and every case label. These notes mostly restate the case label or the one line beneath it, and some no longer match the code. They make the routing hard to read and drift out of step with it. The wanted outcome is listener code without these tag notes, keeping the few plain comments that explain behaviour that is not obvious. Runtime behaviour stays exactly as it is.

ProfButtonClickListener sends clicks by an int kind. Kind 0 goes home, 1 opens the rate listing, 2 shares, and any other value opens the developer page. Each branch disables the view and posts a ViewReenabler with its own kind after 400L ms. The Javadoc on kind and the comment in case 0 already say the useful things: which value means which action, and that every reenabler kind does the same thing. The "Function/Que" tags next to them add nothing but clutter. Some are worse than useless. ViewReenabler's default case is labelled "Re-enable Blackboard" when it is just a fallback. HomButtonClickListener's default case says "Leave", which is vaguer than the plain comment above it.

I'll strip every tag line and trailing tag comment from the whole family at once. That covers ProfButtonClickListener, HomButtonClickListener, BackInvokedListener, ViewReenabler and ProfLayoutProvider, and probably other listener or provider classes that use the same style. Rewriting each tag as prose might look like an option, but the code already says what they say. So I'll delete them and keep only the explanatory comments. Those are the 400 ms double-tap note, the note that Hom finishes before Prof starts, and the kind-to-view mapping. While in ProfLayoutProvider I'll fix its Javadoc: it says lookups run on each a() call, but the method is get().

Only comments change. Switch bodies, kind values, delays and transitions stay exactly as they are. There is no new behaviour for a test to pin down. A clean build is enough, perhaps with a grep for "// Function:" to confirm none are left.